The callback that clears an azaan's "downloading" state after extraction finishes does not build cleanly. Its fragment parameter has an unclear type, and it casts to a preference dialog class name that does not match the real preference dialog fragment. Its debug logging also records nothing useful. It should accept an ordinary fragment, cast to the correct preference dialog fragment, and log which azaan finished extracting. That way both azaan choosers stop showing a spinner once the download is unpacked.

Today the callback switches on `kind`. For 0 it treats the fragment as `ChooseAzaanDialogFragment`, finds the `AzaanListItem` whose azaan id matches, clears `isDownloading` and calls `notifyChanged`. For anything else it casts to `ChooseAzaanPreferenceDialog` and walks `items`, skipping other item types and stopping at the first match. The constructor takes a `y_2`, which is unclear, and both branches call `Logger.tree.debug()` with no message. The surrounding code is moving to the standard `Fragment` type and to Timber. The chooser dialog now subscribes to `AzaanExtractedBus` with `onPreloadAzaan`, so this callback has to line up with those types. I'll type the parameter as `Fragment`, cast the else branch to `ChooseAzaanPreferenceDialogFragment`, and log `Timber.d("Azaan extracted: %s", azaan.name)` in both branches. The doc comment needs the same class name.

I'm keeping the `kind` switch rather than introducing a shared interface for the two fragments. That keeps this a focused fix, and the comment already documents that a mismatched pairing throws ClassCastException. When nothing matches, nothing changes and nothing is logged. I still need to confirm that every construction site passes a plain `Fragment` with the right `kind`. A test should check, for each kind, that the matching item ends with `isDownloading` false and gets notified, that other items stay untouched, and that a wrong kind/fragment pairing throws ClassCastException.